The MessagesModule provider classes each build their object, store it in a local variable named after its type, and return that variable on the next line. This is repeated boilerplate that adds noise to every provider. Each factory method should simply return what it builds, with unchanged behavior.

In the AnalyticsUploadHandler provider, the factory method constructs an AnalyticsUploadHandler from the injected OrcaConfig, OrcaAppType, OrcaHttpRequestProcessor and AnalyticsLogger instances, plus the TelephonyManager cast from the application's phone service. It assigns the result to a local and returns it at once. The local is never read anywhere else, so it only costs a line. The same shape repeats across the sibling providers: AnalyticsPeriodicReporter, AddressBookPeriodicRunner, the hook providers, AnchorableToast and others. I'll make the same change in each one.

I want to return the constructor or getter result directly. The argument list and its evaluation order stay the same. The null pass-through from getSystemService stays the same, and a new object is still built on every call. The existing comments still hold, so I keep them. There is no behavioral edge case. A test only needs to check that the provider still returns a fresh handler wired with the resolved dependencies.